On the VIP coaching intro screen, picking a video can crash the app or leave the user stuck on step 1. On devices older than Android 10 the thumbnail loader is not available, and on any device an unreadable video makes the thumbnail load throw. Reading the video's capture date can also throw if the content query fails or the provider's cursor has no date-taken column. Picking a video should always move the user on to step 2. A missing thumbnail or date should simply be left blank, not abort the flow.

Right now the picker result callback sets `selectedVideoUri`, then calls `contentResolver.loadThumbnail` with no guard at all. That method only exists from API 29 (Q), and it throws when the content can't be read. Nothing catches the throw, so it ends the callback before `stepNum` changes. `getVideoDate` has two more ways to throw. `contentResolver.query` can raise on a bad or revoked URI. `getColumnIndexOrThrow` raises IllegalArgumentException when the cursor lacks `DATE_TAKEN`. Either one escapes the callback in the same way.

The screen already treats a null thumbnail and a null date as valid states. The existing comment says a null cursor falls through to a null return. So I make every failure produce null instead of adding a separate error path. The thumbnail gets a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, with `loadThumbnail` wrapped in a try/catch that yields null; below Q the value is also null. I considered `ThumbnailUtils` or `MediaMetadataRetriever` as a pre-Q fallback. I'm leaving that out to keep this change small, so older devices just see no preview. In `getVideoDate` I wrap the query in try/catch returning null. I also switch to `getColumnIndex` and return null when it gives -1. The `use` block still closes the cursor on that early return.

Edge cases. A RESULT_OK with no data URI still leaves every field unchanged and stays on step 1, as before. A null `DATE_TAKEN` value still reads as 0 and formats as the epoch date. That behaviour is outside what I'm fixing here. Catching the broad `Exception` is deliberate, because providers throw different types (SecurityException, IOException, IllegalArgumentException). I also update the comment on the final null return so it lists all the cases. I need the `android.os.Build` import. The step-2 UI still needs a look to confirm it renders a null thumbnail without trouble.

Tests should check that step 2 is reached in three situations: on a pre-Q SDK, when `loadThumbnail` throws, and when the resolver's query throws or returns a cursor without `DATE_TAKEN`. In each case the thumbnail or date should be null. With a normal cursor, `getVideoDate` should still return the formatted date.